The address detail screen still sends its diagnostic null checks through the old `Assert` helper. Those checks cover the address type read from the intent, failures parsing the address JSON, and request errors in `onError`. Elsewhere in the app the same kind of check already goes through `TextHelper`, for example in the camera-ready handler and the booking map presenter. This screen should use that shared helper too, so behaviour is consistent and the code compiles against the current helper set.

`AddressDetailActivity` makes three calls to `Assert`. `onCreate` calls `Assert.verifyNotNull` with a decrypted label joined to `addressType`. The JSON parse catch block in `loadAddressInfo` calls `Assert.ensureNotNull`. `onError` calls `Assert.ensureNotNull` with a label joined to the error message. Other classes being reworked at the same time already call `TextHelper.verifyNotNull` with the same string-building pattern, so `TextHelper` is the helper the codebase is settling on. I'll switch all three call sites to `TextHelper`, keeping the method names `verifyNotNull` and `ensureNotNull` and passing exactly the same arguments. I won't replace the calls with `Log` statements or inline checks. Keeping the call shape means any side effects of the helper, whether logging or throwing, stay in one place.

I still need to confirm that `TextHelper` exposes `ensureNotNull` as well as `verifyNotNull`, with matching signatures. I also need to check whether `TextHelper` is already imported here and whether the `Assert` import becomes unused, and add or drop imports to match. The decrypted string arguments and their index expressions stay exactly as they are. A test should check that a bad JSON extra still leaves `addressInfo` unset without crashing, and that `onError` still reaches its empty-message branch.